The load-more paging state and the type-tab model have had their properties renamed, so view models such as ServiceVM still read `page` and assign `check` and no longer match them. Pagination requests and the default selected tab must keep working against the current names.

ServiceVM builds GetDsrQuestionList from the current load-more state, passing its page number and page size as strings along with typesId. When the types list arrives, it marks as checked the entry at index 0 and any entry equal to it, since indexOf returns the first equal element. Both spots use property names the shared models apparently no longer expose: the paging state now offers `pageNum`, and the type bean's flag is probably a Boolean property named `isCheck`. The fix is a rename at each use, with no change in behaviour. Adding compatibility aliases on the models would hide the drift and leave two names to keep in sync.

The same renames are needed in the other load-more view models, such as SearchArticleVM, MoreArticleVM, MyCollectVM and OrderLIstVM, and any others still using the old names need a look. A test should confirm that the first page requested carries the expected page number, and that after loading types only the first entry is checked. The indexOf-based check is kept as it is.